The shared CommonUtils helpers that build spm tracking keys are being renamed across the app, and the old key-builder name is going away. The forum join/quit click tracking still calls the old name. It needs to follow the rename so it compiles, while its "chat"/"navigate" spm value reaches analytics unchanged.

Today, when the user joins or quits a forum from the feed, ForumFeedRepository picks a control name ("quit" in the else branch). It then sends a UTControlHitBuilder event on page "page_vidchat_chat" with ev_ct "chat", the chat_id from forumEntity.getId(), and an spm built by CommonUtils.buildVidchatKeyFromNames("chat", "navigate"). That helper is being renamed across the code base. The other tracking sites in the video holders, the playback service and the audio record service already move to the new name with the same arguments. Kotlin callers import it as a top-level function from app.packages. Once the old name is gone, this call breaks.

I only swap the helper name at this call site. The arguments, the page and control names, and the other properties stay as they are. Keeping a deprecated alias would also work, but the other call sites already move in one go, so an alias would only leave two names for one thing. I assume the renamed helper builds the same key from the same pair, but I should still check that in its body. A test should pin the exact spm string sent for "chat"/"navigate", and that chat_id and ev_ct still match the forum entity.